LinkTouchListener's onTouch compares the motion event action against the bare literal 1, and one branch even needs a comment to say it means ACTION_UP. That is hard to read and easy to get wrong. The checks should state the intended action by name, with the touch handling unchanged.

Right now onTouch switches on this.mode, and both the case 0 branch and the default branch check motionEvent.getAction() == 1 before they cast the view to TextView and read its SpannableString. Only the first branch has a comment saying that 1 stands for MotionEvent.ACTION_UP. The second has no explanation at all. I'll compare against MotionEvent.ACTION_UP directly in both places and drop the comment, since the constant documents itself. The constant's value is 1, so behaviour doesn't change.

I'm keeping getAction() rather than switching to getActionMasked(). With getAction(), a multi-touch pointer-up that carries a pointer index wouldn't equal ACTION_UP. Changing that would change behaviour, and this is meant to be a readability fix only. The ClassCastException comment about non-Spannable text stays where it is. A test should dispatch ACTION_UP and ACTION_DOWN events in each mode and confirm that only ACTION_UP triggers link handling, the same as before.